Tapping a quotation in the quotation list is broken. The list's rows are quotations, but a tap treats them as party orders and tries to open the order screen. Tapping a quotation that has a party name should open that quotation in the quotation product screen.

In QuotationListFragment, onItemClick casts the clicked item to PartyOrder and starts OrderActivity with "order_id". The code was probably copied from the order list. The adapter here holds QuotationData, so the cast will probably fail at runtime. Even if it succeeded, the wrong screen would open. The fix is to cast to QuotationData and start QuotationProductActivity. I keep the getPartyName() null check, so only rows with a party name open anything. I also keep passing the id under "order_id".

I need to check that QuotationProductActivity reads "order_id", and that it reads the extras this method sets for the read-only statuses. Otherwise I have to rename the keys. The status check stays case-sensitive, as its comment says. I'm not changing that here. A test should tap a quotation row with a party name and assert that the next started activity is QuotationProductActivity, carrying that quotation's id. A second test should tap a row without a party name and assert that nothing starts.